Several problems in the "add other contract" service. When a contract is submitted (operation type "2"), it is saved before the warranty-period and supply-cycle checks on its lines run, so an invalid contract can be persisted and then rejected. When updating the contract extension record, a missing extension object from the caller can break the update, and the handler account, generation method, inspection execution and unified department details are not kept. The legal-push check can fail on contracts with no push flag set. Amount and type changes from the request are not used in later checks.

Today, in the submit branch where `reqBO.getOperType()` is "2", the code sets the status to in-confirm and calls `saveContract(reqBO, rspBO)` first. Only after that does it run `isNullCheckout(reqBO)` to validate warranty periods and supply cycles on the detail lines. If the check throws, the contract has already been written in a confirming state. That order is backwards. I will move the validation ahead of the save, so a contract with bad lines is never stored. The status assignment stays where it is, because it only changes the request object.

In the branch that updates an existing `CContractInfoExtPO`, the code copies from `reqBO.getContractInfoExtBO()` straight into a new PO with `BeanUtils.copyProperties`. Spring's copyProperties asserts its source is non-null, so a request without an extension object fails here. The update still has useful work to do without one: it sets the update time and user fields. So I will guard the copy with a null check and not skip the update. Inside the guard I also need to carry over the handler account id and name, generation method, inspection execution, and unified department id and name. The PO has no dedicated columns for these, so they go into `extField1` to `extField6`. A plain property copy cannot map them, because the names differ. The mapping has to be explicit. It must match the field order used wherever this data is read back or inserted, and I should check the insert path for the same layout.

Later, after reloading `contractInfoPO` by primary key, that fresh copy feeds the contract-type and supplier-confirmation branches. The request may change the amount or type, and those values sit in `updateContractInfoPo`. Whether the reloaded record already reflects them depends on whether the update was flushed earlier in the method; I still need to confirm that. To be safe, I will overlay amount and type from `updateContractInfoPo` onto the reloaded PO, but only when the request actually supplies them, by checking `reqBO.getContractAmount()` and `reqBO.getContractType()` for null. That way an absent field cannot blank out stored data. The existing conditions compare against `oldContractInfoPo`'s type, and I am leaving those alone.

In the legal-push decision, `contractInfoPO.getPushLegalFlag() == 1` unboxes an Integer, so a null flag throws a NullPointerException. I will use `Objects.equals(1, ...)` instead, which treats null as not pushing. I need to confirm `java.util.Objects` is imported.

Edge cases to cover:
- An extension BO that is present but has null sub-fields simply writes nulls into the ext fields. That matches what copyProperties does for other fields.
- A request with an amount but no type overlays only the amount.

Tests should cover:
- Submitting with a missing warranty period throws and leaves nothing saved.
- Updating with a null extension BO succeeds and still stamps the updater.
- The account, generation method and department values land in the expected ext field slots.
- A contract whose push-legal flag is null goes through without an exception.